The password change screen's view model no longer compiles against the current shapes of its intents, its state and the two password use cases. The intent, the state and the use-case params use other field names than the ones this view model still reads and writes. The validation helper also still accepts a nullable password. The screen should build again and behave as before. Typing in any of the three password fields, validating, and submitting either an update or a first-time setup should all work unchanged.

Right now `processIntent` reads `intent.value` from the three change intents: current, new and check password. The validation step writes `checkNewPasswordErrorMessage` into the state copy. The confirm path builds `UpdatePasswordUseCase.Params(currentPw, newPw)` when the user already has a password, and `SetupPasswordUseCase.Params(newPassword)` when they don't. `getPasswordErrorMessage` takes a `String?` and hands it to `ValidationUtils.getInvalidPasswordMessage`. The intents, the state and the params now use other names. The intents expose `password`. The state field is `checkPasswordErrorMessage`. Update params take `currentPassword`/`newPassword`, and setup params take `password`. That leaves this file out of step with its collaborators.

The fix is a rename at each call site, not a compatibility shim or an alias in the other types. They are the ones that define the vocabulary now. The settings screens are going through the same kind of alignment, with Hilt annotations and renamed callbacks. I'm also narrowing `getPasswordErrorMessage` to a non-null `String`, because its arguments come from state fields like `it.newPassword`. I should confirm those fields are non-null `String` and that `ValidationUtils.getInvalidPasswordMessage` accepts a non-null argument. If it still declares `String?`, passing a `String` still works. `getCheckPasswordErrorMessage` and the loading/result handling stay as they are.

Beyond this file, the composable that dispatches these intents and anything that reads the check-password error from state probably need the same field names; I'll grep for the old names. A view-model test should cover three things. Each change intent should update its matching state field. A mismatched check password should set `checkPasswordErrorMessage`. Confirm should call the update use case with current and new passwords when `hasPassword` is true, and the setup use case with the new password when it is false.